The words package settings screen returns a hard-coded number as its data binding variable id for the view model. That number is fragile: if the generated binding ids shift, the view model silently stops binding to the layout. The id should stay correct however the generated ids change.

Right now `initVariableId()` in `WordsPackageActivity` returns the literal 127. It is meant to name the layout's view model variable, and the base class `BaseBindingActivity` probably uses it to attach the view model to `ActivityWordsPackageSettingBinding`. Generated data binding ids are assigned by the build. Adding or renaming any bindable variable or property in the module can renumber them, so 127 might quietly point at some other variable. The result would be a screen with no bound data and no compile error.

I want to return the generated constant `BR.viewModel` from the `com.ixvodor.house_print` package and import it. Then the compiler ties the id to the real variable name. It probably needs a check that the layout declares a variable named exactly `viewModel`; otherwise the constant won't exist and the build fails, which I'd prefer. Other activities using literal ids deserve a look too. A test should open the screen and assert the view model's data reaches the views.